The reset-password screen no longer builds against the current auth SDK and app helpers. The builder for the reset parameters, the flag that records a completed reset, and the error-alert helper have all been renamed. The screen needs to compile and behave as before: send the reset request, log the user out, mark the reset done, and show errors.

Right now processResetPassword builds its AuthParams with builder calls like clientId, clientSecret, resetToken, password and confirmPassword. After a successful reset the screen logs out if CoreSdk reports a logged-in user and calls AppStatePrefs.setPasswordReset. showError hides the progress dialog and calls DialogHelper.showAlert. Those names no longer match the library. The builder now uses with-prefixed setters, so the calls become withClientId, withClientSecret, withResetPasswordToken, withPassword and withPasswordConfirmation. The prefs method is setHasReset, and the dialog helper is showMessage. Other screens such as login, registration and email verification are moving to the same names, so I follow that convention. Keeping local aliases for the old names would only postpone the drift.

The logic itself stays the same. The same values go into the same fields, the logout guard is unchanged, and showError still passes an empty title. I still need to check that withResetPasswordToken and withPasswordConfirmation put the values into the same request fields the old setters did. A test should pin down that the params reaching ResetPasswordPresenter carry the token and both passwords, and that the reset flag is set after success.